The navigation, argument and UI-state classes call equality and null-check helpers through several unclear wrappers, such as `qr.Intrinsics` with one-letter methods like `b` and `i`, and `NullChecks` and `RuntimeChecks`. They should all use the standard Kotlin runtime `Intrinsics` helpers with readable names. That makes the code consistent and easier to read.

`ActionLoginFragmentToForgotPasswordFragment.equals` compares `sourceViewTag` with `Intrinsics.b` from `qr.Intrinsics`. That name says nothing about what the call does, and it is a null-tolerant equality check. Sibling classes use other helpers for the same check: some call `qr.Intrinsics.areEqual` by full name, while `ShowExhibitorFromLocation` uses `NullChecks` and `ShowWhiteListDialog` uses `RuntimeChecks`. `LoginFragmentArgs.fromBundle` also uses `Intrinsics.i` as a parameter null check. I am replacing all of these with `kotlin.jvm.internal.Intrinsics`, mapping `b` to `areEqual` and `i` to `checkNotNullParameter`. I could keep the wrapper and only rename its methods, but that would still leave three separate helpers doing the same job.

Semantics must not change. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, as the old `b` probably did. `checkNotNullParameter` must still fail when the bundle is null. Once every caller is moved, the old wrapper classes probably become unused and need a look. A test should pin down `equals` for equal tags, different tags and a null tag.